The brush preview view is hard to read. Its flag is called strokeEnabled, but the border is drawn when that flag is false, so the name says the opposite of what it does. Local names such as f, used for the vertical center and for setter parameters, also hide their meaning. The fields should have names that say what they do, so that callers set the preview mode correctly and future edits do not invert the logic by mistake. Drawing must not change.

At present, onDraw in BrushViewPurple computes centerX and a variable named f for half the measured height. It passes both to shape.setCircle, fills the path with the shape's paint, and then draws the border paint only when strokeEnabled is false. So "stroke enabled" actually means "no outline", which is backwards. The fragment sets the flag to true while the width slider moves. It sets it to false for opacity and hue changes, where an outline makes sense over a translucent or coloured fill. I'm renaming the field to filled so that the condition reads naturally: draw the border when the preview is not a plain fill. The name matches each caller's intent. I'm keeping the polarity as it is rather than flipping the flag, because flipping it would mean inverting every assignment and the condition, which risks a behaviour change for no benefit.

Because the field is package-visible and set from Kotlin, every assignment in EditPhotoFragmentPurple has to be updated in the same change. Any other users of strokeEnabled still need a search. I'm also renaming f to centerY and giving the setters descriptive parameter names. This is a pure rename. A check should confirm that the border still appears only after opacity or hue changes and not after width changes.